The WeChat share helper is named `WXShareUrl`, an upper-case method name. That breaks the project's Java naming conventions and gets flagged by the style checks. The method should follow lowerCamelCase like the rest of the codebase, and every caller needs to keep working after the rename. That includes the car details screen's "share to WeChat" and "share to Moments" options. Sharing behaviour itself must not change: same link, title, description text and target.

In the car details screen, the share popup has two click handlers: `share_wechat_layout` and `share_friend_layout`. Each calls `ShareUtils.WXShareUrl` with the same arguments apart from the last one, which is 1 for a chat share and 2 for a Moments share. The arguments are the activity, the bitmap, a URL built from `Globals.mBaseProjectName` plus the auction detail path with `mCarBaseId` and `carAuctionId`, the model name from `carModelName`, and a fixed promo sentence. After the call, each handler runs `getPresenter().updateShareStatus()` and dismisses the popup. The only problem is the method name. It starts with capitals, which breaks lowerCamelCase.

I'm renaming the method in `ShareUtils` to `wxShareUrl` rather than adding a lowercase alias next to the old one. An alias would leave the bad name around and split callers between two entry points. Because this is a plain rename, every call site has to be updated at the same time or the build fails. These two handlers are the ones here. Other activities that share auctions or cars probably call the old name too, so I'll search the project for `WXShareUrl` and update each one. The arguments, their order and the 1/2 scene flag stay exactly the same, so behaviour does not change. The main check is that the project compiles. Beyond that, I'd confirm by hand that both share buttons still open WeChat with the right target and that the share status still updates.